Two problems on the home and "eat" screens need fixing and a guard in the home/main UI tests. First, the home grid for the first vegetable type always asks the backend, even when that type's vegetables are already cached locally. The cached rows should be used, with no request. Second, rows in the eat list are recycled. A row can keep properties left over from the vegetable shown there before. A vegetable with no image should still appear in the list rather than break it. Each row should show only its own properties, and the tests should lock in both behaviours.

Right now HomeFragment calls mFruitViewModel.postMenuFruit(1, it[0].id.toString()) for the first fruit type every time, whatever is cached. Only after that does it try the local fruit table, which is meant to answer first and fall back to the network only when it is empty. So the backend is always asked, even when Room already has rows for that type. I'll remove the unconditional request and keep the branch that goes to the network only when the table is empty. In EatAdapter, icon loading reads item.path[0], which throws on an empty list. The five whether slots are only ever filled up to the size of eatProperty and never cleared, so a recycled row keeps text and drawables from its previous item. I'll load only path?.firstOrNull(), and reset all five slots (empty text, no compound drawables) before filling them. That is simpler than adding an else branch for every slot index.

For the home test I seed one FruitType and one FruitItem for it, open the home fragment, and wait until fruitTypeResult has data. I then idle a while longer so any stray request has time to land. The test asserts that the ProductItemAdapter holds exactly the cached vegetable's name and that menuFruitListResult is still null. The null value is the evidence that nothing was posted to the backend. Checking only the grid contents would not be enough, because a network answer could produce the same names. The assertNull import and the FruitItem model are needed for this.

For the eat test I let the EatActivity load its normal first page of eight items so rows exist and are bound. Then I replace the data with one vegetable that has an empty path and a single PropertyEat. The row has to render without throwing, which covers the empty-path case. Its first slot must show the property name and have a left drawable. The other four slots must have empty text and no left drawable. Rebinding onto rows that already held fuller data is what exposes stale slots, so starting from the loaded page matters.

What I'm not sure of is how the property's type maps to an icon. I'm assuming it probably sets a left drawable for type 1, which is what the drawable check relies on. I need to confirm that against the adapter before trusting that assertion. Other test files get similar guards for their screens. This file only needs the two tests and their imports.